HttpRequestExecutor no longer fits the request layer it sits on. The request configuration type it takes, RequestOptions.Config, is being retired. The underlying HTTP client and the ResponseBody type have moved packages, so the executor's imports and fields point at locations that are going away. Callers such as HttpRequestTask and LogUploader already work with the builder types on com.netease.loginapi.request.HttpClient. The executor should accept the same request builder those callers use and wrap the relocated HTTP client. Until it does, the module does not fit together and code that builds requests cannot hand its builder to the executor.

Right now HttpRequestExecutor keeps a com.netease.http.client.request.HttpClient, built from an optional HttpConfig. It also stores a RequestOptions.Config, which it receives through two of its three constructors. resolveHandler reads getConverter() from that config and falls back to JsonResponseParser when it is null. getHttpClient exposes the wrapped client. The request-side types have been reorganised. The per-request options now live as builder classes nested in com.netease.loginapi.request.HttpClient: HttpRequestTask holds an HttpClient.RequestBuilder, and LogUploader gets an HttpClient.SimpleRequestBuilder from createSimple(). The transport client moved to com.netease.http.request.HttpClient, and ResponseBody moved to com.netease.http.request.entity.

The executor has to take any of these builders. So I will type the field and constructor parameters as HttpClient.BaseRequestBuilder<?, ?>, not the concrete RequestBuilder. That way both the simple and the full builder can be passed in. I am assuming getConverter() is declared on the base builder, and that still needs a look.

There is a name clash. The loginapi HttpClient is now imported, so the transport client has to be written fully qualified, com.netease.http.request.HttpClient, in the field, the constructor and getHttpClient. Importing both would collide. The fallback to JsonResponseParser in resolveHandler stays as it is. Other places in the file that use the config or ResponseBody still need checking against the new builder API.

A test should build an executor from a BaseRequestBuilder with no converter and confirm JsonResponseParser is used. A second case should supply a converter and confirm that one is used. The no-argument constructor, which passes nulls, should still produce a usable transport client.